When the "other" option is checked on the service request form, a request can be submitted even though no brand, model or year has been chosen. This happens whenever a spinner has no list loaded yet. Those empty spinners should block submission with the same "select brand/model/year" message that the placeholder choice gets. Otherwise incomplete vehicle details reach the request.

In the validation branch for `otherOptionButton.isChecked()`, each of `brandSpinner`, `modelSpinner` and `yearSpinner` is rejected only when `getSelectedItem()` is non-null and the selected position is 0. An existing comment even says that an empty spinner passes. So a spinner whose adapter hasn't been populated, which is probably the case for model or year before the dependent data arrives, returns null and slips through. The flow goes on to build the request with nothing selected. The fix is to turn each guard into "null or position 0". A missing selection and the placeholder then both show the matching Snackbar on `drawerLayout` and return early. I'll update the comment to describe the new rule rather than the old loophole.

I'm keeping the existing messages and the brand-then-model-then-year order, so the first missing field is the one reported. Short-circuit evaluation doesn't matter here: the null test comes first, but `getSelectedItemPosition()` is safe anyway. A test should cover three cases for each spinner: an empty adapter is rejected, position 0 with items is rejected, and a real selection passes on to the next check.